Today every recent conversation from the SDK goes straight into the chat list, so each function (child) account appears as its own row. Those rows should not clutter the list. The function accounts' conversations should be folded into a single parent entry in the main list, and their own list page should show them. Official, notice and service account pages should keep working. Regular chats should stay unaffected, and the list should stay sorted.

Right now getConversations in ConPresenter clears ConManager, adds every IConversation the SDK returns, sorts, and then checks whether the list is empty. Nothing separates function child accounts, so each one gets its own row. To route them, I check each conversation's target id with OfficialAccountHelper.isFunctionChildAccount. Matches go to the FunctionAccountManager singleton through addFunctionConversation, and everything else goes to ConManager as before. After the loop, if that manager holds any conversations, I add its getParentConversation to ConManager once. The parent then goes through the same sortConversations and empty-list check as any other row. I am not dropping the children or filtering them out in the adapter, because the function accounts' list page needs them kept somewhere.

The edge cases are a null list and having no function conversations at all. In those cases no parent row should appear, so the empty state still shows. One open question is whether FunctionAccountManager clears its own conversations on each refresh. ConManager is cleared explicitly here, but the other manager is not, so repeated refreshes could pile up duplicates or leave a stale parent. I need to check that. The parent conversation's timestamp and unread count probably come from the newest child, and sorting depends on that. A test should seed several function-account messages and check that the list shows one folded row. Tapping it should open FunctionAccountListActivity listing the children.